The controller tests pass without really checking several console and rendering behaviours. Loading a missing PDB file is only checked to not say "Invalid File ID.", not that it reports the missing file. The saved-script round trip never covers spacefill or cartoon. Nothing checks that a bare select honours "set hetero off", or that "wireframe off" on a partial selection follows the bond mode: with "and" a bond needs both ends selected, with "or" either end is enough. Regressions in any of these would go unnoticed, so the tests should state the exact expected outcomes.

In the load test, a missing file is loaded and the test then asserts only that the last message is not "Invalid File ID.". Any other wording, including an unrelated error, would pass. The user is meant to see that the PDB file cannot be found, so I will assert the exact message, "Can't Find PDB File.". That pins both the path taken and the wording.

The script round-trip test drives ribbon, backbone, wireframe and the colour commands, then checks that the saved script contains each expected fragment. It also checks that saving again reproduces the same text. Spacefill and cartoon are not covered. I will add "spacefill", then "select *:A" and "cartoon", among the existing commands, and expect two fragments. The first is "select ( atomno >= 18 & atomno <= 25) & file = 1\nspacefill on" for the selection that is current at that point. The second is "select atomno = 2 & file = 1\ncartoon 1.0"; probably cartoon lands only on the CA of chain A's residue, which is atom 2. Because the second save is compared byte for byte, these commands must also survive replay. I would rather extend this test than write a separate one, since the writer's selection grouping is exactly what it already exercises.

The bond and hetero behaviour gets its own test on two.pdb. "select all" reports 26 atoms, so after "set hetero off" a bare "select" should report "25 Atoms Selected.". That means one hetero atom is left out. For bonds, I select only atom 2, the CA of ALA 1, which is bonded to N, C and CB. With the default mode, which this test assumes is "and", "wireframe off" should switch off no bonds, because none of the partner atoms is selected. After "set bondmode or" the same command should switch off all three. An edge worth keeping in mind is that the default bond mode must really be "and" for the zero count to hold.

To count switched-off bonds I need to read the model state directly. Messages do not carry it. I will walk the bonds of the first molecule of file 0 and count those whose image model is 0, so the test needs the Molecule import. Only one file is loaded in this test, so molecule 0 covers every bond that matters.